Smashing ten eggs on the egg screen doesn't behave like smashing one. The result goes to a different view callback, so the hammer count isn't refreshed and the screen stays busy. When a smash request fails, the view is never told, so it also stays stuck in its busy state. The hammer purchase call's second argument is named as a type when it actually carries the room id. The screen also wants the user's smash records for its record dialog. All of these should work, so the egg screen stays usable after every smash.

Today the `success` handler in `smashEgg` switches on `count`. A count of 1 calls `onSmashSuccess`, 10 calls `onGiftShown`, 100 calls `onSmashFailed`, and any other count gets nothing. The error path only runs `super.error()` and reports "error" to `Analytics`; it never touches the view. The view's reload-and-unbusy logic probably lives behind `onSmashSuccess` and `onSmashFailed`, so a 10-egg smash and any failed request leave the screen waiting. That needs a look on the activity side to confirm.

I'll route count 10 to `onSmashSuccess` like count 1. I'll also have `error()` call `view.onSmashFailed(null)` after the existing reporting, so every failure clears the busy state too. I'm choosing this over adding a new callback because the view already has the two paths it needs. Other counts still get no callback. I'm leaving that as it stands and documenting it in the comment rather than widening the switch.

The `null` argument is the edge case. Whatever `onSmashFailed` does with its `GiftBean` must tolerate null, so that needs checking in `SmashEggActivity`. `onGiftShown` may become unused.

For `purchaseHammer`, the second parameter is renamed to `roomId` and passed through unchanged. The contract's declaration and callers should be checked so they pass a room id and not a type string.

For the records, I'll add `loadRecords`. It fetches page 1 through `ApiFactory.eggRecord` with a `BaseEntityListObserver<GiftRecordBean>` and hands the list to `view.onRecordsLoaded`. This needs the `List` and `GiftRecordBean` imports. It also needs `onRecordsLoaded` on the activity and `eggRecord` on the API factory, which I must confirm exist or add. `hasMore` is ignored for now, since the dialog only keeps the first page.

Tests should pin three things:
- counts 1 and 10 both reach `onSmashSuccess`, and 100 reaches `onSmashFailed`;
- a failed smash both reports "error" and calls `onSmashFailed(null)`;
- `purchaseHammer` forwards the room id and `loadRecords` delivers the fetched list to the view.